The voice room screen only knows about seat changes it makes itself. When someone on another phone takes or leaves a seat, this phone's seat list stays stale until the room is reopened. A person who swaps to a different seat is also not picked up as a change. The anchor never speaks from their own room's mic on entering, so the room's mic setting has no effect. Leaving a seat happens on a single tap with no confirmation, which makes it easy to drop off by accident. Seats should stay current across phones, the anchor should be heard as configured, and leaving a seat should be confirmed first.

Today the fragment loads seats once after wiring itself to LiveVoiceLinkerManager as change, state and volume listener. After that it only refreshes through its own apply or leave callbacks. syncSeats drops any linker whose userId no longer appears in the server list, then adds every seat from the list. The button either calls MicSeatRequester.applyMicSeat or, if I already sit somewhere, calls removeFromMic straight away. Nothing in the fragment reacts to other people, and the anchor is never linked.

For other phones I already have a signal: when someone takes a seat they become an RTC broadcaster in the channel, and leaving drops them out. The fragment can override onUserJoined and onUserOffline and call loadSeats again. I keep the super calls so the base handling still runs. These callbacks probably arrive on the engine's thread rather than the UI thread, so I post loadSeats to a main-looper Handler. That keeps the network call and render() on main. I could poll the server or listen for IM notices instead. But the RTC join and leave events are already tied to exactly the moment a seat is taken or left, and the server read remains the single source of truth.

The reload also shows a gap in syncSeats. A user who moves from one seat to another keeps the same userId, so the old entry survives and the manager can hold a stale seat. I'll make the stale test compare both userId and seatNum, so a moved user is removed and then re-added at the new seat. I still need to check that addLinker after removeLinker for the same user doesn't flap the local link state if it's me who moved.

For the anchor, when LiveRoomManager says I am the anchor I'll call startMvpVoiceLinker with LiveSettingManager's isMicroOpen before the first render. Then the room's mic setting decides whether the anchor starts muted. I should check whether leaving the room tears this link down properly, because I am not changing the teardown here.

Leaving a seat goes through RoomTipsDialogs.showDownLinker on childFragmentManager. removeFromMic runs only when the callback result is 1, meaning confirm. Cancel leaves everything as it was. Taking a seat stays a single tap.

Tests should pin down several things. After the leave tap, the seat is still held until the dialog's OK is pressed, and only then does the seat clear and isLinker turn false. The state sequence stays 3 then 0. A second RTC engine joining the channel as another user and switching to broadcaster, after that user has been put on seat 2 on the server, should make this phone's seat text show them. When that engine leaves, the seat should go away. The existing assertions on LiveEngine's client role and channel name are expected to go, since other files change as well. Connection state is a steadier thing to assert there.